Share settings on a device (permissions, time periods, weekdays) are kept in fields named hardwareVersion, remark and oemName. The names don't say what these fields hold, and anyone reading the sharing code can misread them. Give them names that match their meaning, with sharing behaviour unchanged.

Today the share presenter builds each share-request item from three Device fields. Powers come from getHardwareVersion, periods from getRemark and weekdays from getOemName, and each falls back to a default when blank: "1", "00:00:00-23:59:59" and "0,1,2,3,4,5,6". The same mapping is repeated in FriendsDetailAdapter, DeviceSelectAdapter, FriendsDeviceShareActivity and FriendsSelectActivity, and one adapter even needs a comment explaining which field means what. I could keep the old names and add comments, but that leaves every caller one slip away from reading the wrong field. Renaming the Device fields and their accessors to powers, weekdays and periods lets the compiler find every reader.

The write order in writeToParcel and the read order in Device(Parcel) must stay the same, only with new names, so parcels still round-trip. Device is a DBFlow model, so the column names probably change as well. That needs a look for a schema migration or table version bump. The now-stale comment in FriendsDetailAdapter should also be rewritten. A test should check that a Device with blank fields still yields the three defaults, and that set values survive a parcel round trip.